Several helper parameters and locals are named misleadingly. iconResource's fallback drawable is called `title`. TextView.drawable's start-drawable tint is just `tint`, unlike its siblings `topTint`/`endTint`/`bottomTint`. The patient list's day calculation hard-codes a magic millisecond constant. Callers read wrongly as a result, so I want clearer names and the named day constant, with behaviour unchanged.

The patient item holder calls iconResource with `title = 0` twice. That argument is really what any unknown or empty icon name maps to, so "title" says nothing about its role. The holder also calls TextView.drawable with `tint`, which only applies to the start drawable. Every other slot has a prefixed name, so `tint` looks as if it tints all four. I'm renaming these to `fallback` and `startTint` in the helpers. Because callers use named arguments, every call site has to move too. That includes this holder, the change-protocol holder, and labelDrawable/bigLabelDrawable. Other callers elsewhere probably exist and still need a look, or the build breaks.

daysDifference divides by the literal 86_400_000L. I'm switching it to DateUtils.DAY_IN_MILLIS, which is the same value, so the rounding stays the same: 36 h still rounds to 2 days and future times still go negative. Behaviour shouldn't change. A test should pin daysDifference for None giving 0, for 36 hours ago giving 2, and for a future timestamp giving a negative count. Another test should check that iconResource returns the fallback for "" and for unknown names, and `otherwise` for "clip".